The Robolectric test suites each carry their own private copies of the same small user actions. Every suite reimplements logging in by typing email and password and tapping the login button. Each also has its own way of reading a text view's text, reading the last popup's message, and reading the rows of a list. The copies have already drifted: some read the alert dialog through its shadow, others read the message view of the latest dialog. I want each of these actions to exist once, on the shared test device, so every test uses one behaviour and new tests don't copy it again.

Right now LoginTest has a static login(Device, email, password) that types into emailET and passwordET and clicks loginButton, and a static text(Device, id) that casts the found view to TextView and returns its text. The wrong-password test reads the popup with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The same three things show up again in Free, Giochi, PremiumTest and ProfiloTest. Each version differs a little. PremiumTest's dialogMessage goes through ShadowDialog and the android.R.id.message view. Giochi's popup returns null when no dialog is showing. Free has rows and last as well. Nothing is wrong with any single copy. The trouble is that a change to how the login screen works, or to how dialogs are read, has to be made in five places, and the copies have already drifted apart.

The Device class in host is already the thing every test drives: launch, location, type, click, find, item, tab, current. So login, text, message and rows belong there as instance methods. The other choice the code suggests is a shared static helper class like the per-package Free or Giochi classes. That would keep the Device-as-first-argument style, but it adds another layer next to Device for no gain. Making login return the Device lets calls chain, as in new Device().launch().login(...). That matches how launch already returns the device, and it lets each package's own login wrapper shrink to one return statement.

For message I need to settle on one way of reading the dialog. The login test reads an AlertDialog through its shadow. PremiumTest reads the message view of the latest generic dialog. The Device version probably has to cover both, since the session-expired and request-answered popups may not be AlertDialogs. I'll check which dialog classes the app really builds before picking. Giochi's popup also returns null when nothing is showing, and tests that rely on that still need a look. I shouldn't drop that behaviour without checking whether a single message() can cover it or whether those callers need it too.

In this file the change is mechanical. The static login and text helpers go, and the calls become d.login(...), again.text("emailET"), and new Device().launch().text("emailET"). The wrong-password check becomes d.message(). With that, the imports of shadowOf, ShadowAlertDialog and TextView have no users left and can go. ToggleButton stays because of the toggleMemorizzaPassword check. Elsewhere, PremiumTest's signIn goes away in favour of free.login. Its row helper can sit on d.rows("listView1", "textView1").indexOf(text) and still throw "no row". The course-day lookup becomes rows(...).get(0) over textView2. ProfiloTest's User.login(d, ...) becomes d.login(...).

One edge to keep in mind is that rows must resolve the row view id by name, the way Free's version used Device.id(text). That way callers can pass "textView1" as a string instead of R.id.textView1. Another is that login must not launch by itself. The wrong-password test types a new password and clicks again after closing the popup. The pharmacy test checks remembered credentials on a fresh launch. Both depend on login doing only the typing and the tap.

The tests themselves are the check. Every assertion should keep its expected value: the "Email o password errati" message, the remembered email and password, the empty fields after reset, and the GCM registration loop. If they all pass unchanged on top of the shared methods, the helpers behave the same as the copies they replace.